The main editor has no way to add a ready-made text template to a photo. Users can only type text from scratch. I want a text-template entry in the main editor's tool list. Picking a template should place it on the image as a sticker.

The click handler in EditorHomeFragment switches on the item type of the tapped FunItemBean. Each type launches its own screen: photo mask goes to PhotoMaskActivity, and TEXT opens the inline text editor through openTextEditor. There is no branch for text templates, so a new tool entry would do nothing when tapped. I plan to add a MAIN_ITEM_TEXT_TEMPLATE constant to FunItemBean and list it in MainEditorRepository's main items. In the fragment, that type should launch TemplateTextActivityObj.startActivityForResult with REQUEST_TEMPLATE_TEXT_IMAGE.

I'm not reusing the TEXT path. That path edits text in place, while a template is chosen on a separate screen and comes back as a finished image. Unlike the mask branch, this one needs no bitmap prepared in BitmapCache beforehand. The result handler still needs a look: it should add the returned image as a sticker layer for REQUEST_TEMPLATE_TEXT_IMAGE and ignore a cancelled result. A test should check that tapping the new item starts the template screen, and that a successful result adds exactly one sticker.